Several custom views, among them the utility bar with filter and sort chips, resolve the children of their inflated layouts through a project-local helper, `views.ViewFinder`. In at least one place a similarly named `viewutil.ViewFinder` with a different method is used instead. These helpers only repeat what the AndroidX view binding library already provides, which means more code to maintain and lookups that are not uniform across views. Please move these views onto the standard view binding lookup. Child resolution, the order of the presence checks and the missing-view reporting should all stay exactly as they are.

Right now the UtilityBar constructor inflates its layout and resolves each child by id with `ViewFinder.find(viewInflate, id)`. The lookups run in a fixed, deeply nested order: filter_chips_scroll_view, filter_frame_layout, filter_image_view, gradient_end, gradient_start, scroll_view_root_layout, shimmer_linear_layout, sort_frame_layout, sort_image_view, utility_shimmer_layout. Before each one, `missingId` is set to the id being checked. If every lookup returns non-null, a SearchListBinding is built from the root ConstraintLayout and a subset of the views, and the constructor returns. Otherwise `missingId` names the first absent view, and that value is reported further down.

The issue is not a bug in the lookup order. The trouble is the helper behind it. `views.ViewFinder` is a home-grown wrapper, and a sibling view, FilterSwitchLayout, imports a different `viewutil.ViewFinder` with a `findChildView` method. So there are two in-house names doing one job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings use. It returns a matching view or null, and the existing null checks are written around that contract. Moving to it removes our own dependency and makes every hand-written binding read the same way.

Another option would be to swap these manual constructors for generated binding classes, such as a generated `inflate`/`bind` pair. That is a much larger step. These constructors keep behaviour that a generated class would not automatically reproduce: some views are checked only for presence and never stored, some children are wrapped right after lookup (WhatsappSenderView wraps its error container, TextValueDividerView calls `StateHolder.bind`), and the failure is reported through `missingId`. Replacing only the lookup call keeps all of that exactly as it is and keeps the change mechanical.

The main edge case is whether `ViewFinder.find` behaved exactly like `findChildViewById`. I still need to open `views.ViewFinder` and `viewutil.ViewFinder` and confirm they search descendants of the given root and return null on a miss, without throwing, caching or searching differently. If either one did something extra, such as logging or including the root itself, that behaviour would quietly disappear. The casts stay as they are, so a type mismatch in the layout still shows up as a ClassCastException at the same point. The unchecked views (gradient_end, gradient_start and the two image views) are still looked up, so a missing one still aborts binding.

The same replacement is needed in every class that uses either helper. That covers WhatsappSenderView, TextValueDividerView and FilterSwitchLayout, along with any others a project-wide search turns up. In each one the `ViewFinder` import is swapped for `androidx.viewbinding.ViewBindings`. The viewbinding artifact also has to be on the module's classpath. It probably already is, given the binding classes in use, but I'll check the build file. Once nothing references either helper, they can probably be deleted, though that should wait until the search comes back clean.

A test should inflate UtilityBar with the real layout and assert that binding succeeds and that the stored views are the expected instances. Then, using a layout variant with one child removed (say sort_image_view), it should assert that the reported missing id is that view's id and not a later one. This pins down the lookup order and the first-miss reporting. The same tests for WhatsappSenderView and FilterSwitchLayout would cover the other call sites.